Across the app's activities, dialogs, popup windows and the shared view holder, view lookups still cast every findViewById result explicitly, and a few helpers keep throwaway locals. This noise hides real logic and triggers redundant-cast warnings. Clean it up without changing any behaviour.

In AlbumOrCameraPopupWindow.initView, each of tv_camera, tv_album, tv_preview and tv_cancel is assigned from view.findViewById with an explicit (TextView) cast. With a compileSdk where findViewById is generic and infers its return type from the assignment target, those casts are redundant. They add clutter and lint warnings. Dropping them changes nothing at runtime, because the inferred cast still happens and a wrong layout type would still throw ClassCastException. I should confirm the project's compileSdk really declares the generic signature before relying on that.

Other files repeat the same pattern, so I'll sweep them together for consistency. That covers the dialogs in MainActivity, SchoolActivity and XieyiActivity, DetectMethodPopupWindow, ImagePreviewActivity, and BaseViewHolder's getView callers, where I'll also return getView directly instead of through a temporary. No new test is needed. A successful build, with the popup's four TextViews still wired by the rest of the class, is the check.